ViewBuilder's RTL alignment helper is named RtlText, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. The method should follow the usual naming, and every list, comment and news screen that aligns text should use the corrected name.

RtlText in ViewBuilder looks at the first character of the TextView's text. If that character's directionality is right-to-left or right-to-left Arabic, it sets the gravity to right, and otherwise to left. It then returns the same view so calls can be chained. The behaviour is fine; only the name is off. The capitalised name stands out against its neighbours titleText, bodyText, timeAgoText and commentBubble. I'll rename it to rtlText and leave the body alone. Adding a deprecated alias would keep the old name alive, so I'd rather update every caller.

In NewsList the adapter's title, body and timeago calls switch to the new name. The same goes for TwitterListAdapter, both FanWall adapters, CommentsListAdapter, CommentsReplies and NewsPreview. I still need a project-wide search to catch any other callers. While I'm in ViewBuilder I'll import Gravity, ColorStateList and Color instead of spelling out fully qualified names, and use Color.WHITE in place of the literal colour. A compile passing is the main check. A test could confirm that Hebrew or Arabic leading text gives right gravity and that empty text gives left.